Before it shows a new dialog, showProgress tears down the previous one by calling the public dismissProgress, which also clears the stored context. It then has to save and restore that context around the call. This is fragile and easy to break. Showing a progress dialog should close any old one while keeping the current context, with no save-and-restore.

Right now showProgress copies context into a local, calls dismissProgress, and writes context back. It does this because dismissProgress both dismisses the dialog and nulls out context. That coupling is the real problem. Any change to dismissProgress's side effects, or any reordering in showProgress, could leave context null just before the isFinishing check and the dialog construction. I want to split the two concerns. A private closeDialog will only dismiss the dialog if it is showing and then null the dialog field. dismissProgress will call that and then clear context, so callers see exactly the behaviour they see today. showProgress will call closeDialog directly and never touch context.

Edge cases stay the same. A null dialog is a no-op, and if the activity is finishing, showProgress still nulls context and returns early. A test should confirm that calling showProgress twice dismisses the first dialog and keeps context set. It should also confirm that dismissProgress still leaves both the dialog and context null.